Value equality across the app goes through a project-local helper, ComposeUtils.areEqual, even for classes that have nothing to do with Compose, such as the custom blood analyte backup snapshot, map keys and window metrics. We want these null-tolerant comparisons to use the standard Kotlin runtime equality helper instead. Compare results must stay exactly the same, including how null fields match.

Right now BackupCustomBloodAnalyteSnapshot.equals compares uuid with a plain equals call. It compares abbreviation, name, unitLabel and the nullable archivedAtEpochMillis with ComposeUtils.areEqual, and compares the two epoch-millis longs with !=. The only reason this file imports ComposeUtils is that helper. The same pattern appears in TagKey, WindowMetrics, ZoomState, GroupPair, MedicationGroupSlotKey and the other classes being touched. I plan to switch each call site to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equals the Kotlin runtime already provides. That beats adding another wrapper of our own, because it removes a dependency on an unrelated utility class instead of moving it somewhere else.

The main thing to guard is null handling. The existing comment says a null archivedAtEpochMillis equals only another null, so Intrinsics.areEqual has to give true for two nulls and false for a null against a value. I still need to confirm that is what ComposeUtils.areEqual does today. In this file I drop the ComposeUtils import and add the Intrinsics one; the other classes need the same import. Afterwards I should check whether ComposeUtils has any callers left. A test should compare two snapshots that differ only in archivedAtEpochMillis: both null, one null, and equal values.